Fragments pull their `viewBinding` delegate from several places: `v4`, `viewbinding`, `app.common`. This gives scattered, duplicated behaviour. The aim is one shared delegate under `com.lanvotor.glucolytics.core.common.presentation.viewbinding`. It binds the view once per view lifecycle and drops the binding when the view is destroyed. Existing Java callers of the `v4` facade must keep working.

Today the `FragmentBindingUtils` facade in `v4` only forwards `ViewModelKt.getViewModelScope`, the `MapsKt` helpers and Koin's `inject`. Fragments get `viewBinding` from whatever package happens to be nearby, so there is no single owner of that delegate. I am creating `FragmentViewBindingDelegate` in the core presentation package, with a `Fragment.viewBinding` extension. The delegate watches `viewLifecycleOwnerLiveData` through a `ViewLifecycleObserver` between the fragment's `onCreate` and `onDestroy`. In `getValue` it checks that the view lifecycle is at least `INITIALIZED` before it calls the factory on `requireView()`. Each fragment import then moves to that package.

The facade keeps a static `viewBinding(Fragment, Function1)` that forwards to `FragmentViewBindingDelegateKt.viewBinding`, so Java code has one stable entry point. I update the header comment to list it. I keep the forwarder and do not make Java callers hit the Kt class directly, which matches how the facade already handles the other library members. The `Function1` import has to be `kotlin.jvm.functions.Function1`; a stray `functions.Function1` elsewhere is probably a sign of the same confusion. A test should check that the binding is reused within one view lifecycle and rebuilt after the view is destroyed and recreated. It should also check that access after destruction throws the stated message.